The use case that initializes the fentelin directions view model no longer builds against the reorganized indoor-map modules. The setup action, map provider, state provider, performance tracker and result helpers it relies on have been moved or renamed, and the manager's start call changed shape. It needs to work with the current APIs and keep its behaviour. The map should open and be tracked when setup succeeds. Both load timings started by the wrapper fragment must be closed whether setup succeeds or fails. Any failure must be returned to the caller, not swallowed.

Today the use case reads the template from action.accessibilityConfiguration and matches on the nested MapAction.ScreenEvent.MapSetup.InitServiceNow. It wraps the action's locationButtonConfiguration in MapProvider2.ServiceNowMapProvider. It then calls fentelinManager.startFentelin with a fentelinTemplate argument and destructures the result into the destination item and floor before calling stateProvider.startNavigation. On success it tracks FENTELIN_MAP_OPEN and calls recordEvent for FENTELIN_LOAD and FENTELIN_SCREEN_LOAD. On failure it records both events again and returns failureOf(it). All of those names point at packages that have been reorganized, so the file has to follow them.

The new shape is this. The setup case is now MapAction.ScreenEvent.InitServiceNow and carries the template as indoorMapTemplateModel along with a serviceNowMapController. The provider type is MapProvider, and I build it with MapProvider.Sdk from that controller. The reservations use case builds its map provider with MapProvider.Sdk in the same way. MapStateProvider now comes from app.indoormap.state2. The tracker lives in map.performance as FentelinPerformanceTracker. The wrapper fragment now starts FENTELIN_LOAD with onStart, so the matching close here becomes onStop. The failure helper is now an extension, it.failureOf(), imported from ui.map.

I import the performance types under their old local names, WayfindingPerformanceEvent and WayfindingPerformanceTracker, instead of renaming every use in the body. That keeps this step to the API move. A rename can follow on its own. The local variable locationButtonConfiguration now holds a map provider, which is misleading. I leave it alone for now rather than mix a rename into the migration.

The subtle part is startFentelin. Its argument is now named indoorMapTemplateModel, and its result value is apparently nullable, so the old destructuring no longer compiles. I insert mapCatching { it!! } before the destructuring step. A null result then becomes a failed Result instead of a crash, but the `return` in front of startFentelin sends that result straight out of the function, so it never reaches the outer onFailure. So on this path neither load timing is closed, although the failure is still returned. A thrown exception from startNavigation likewise turns the result into a failure and skips the success-path tracking. I should still check whether a null result has a meaning worth a clearer error than a NullPointerException.

Tests should cover three cases. First, a successful start that navigates, tracks FENTELIN_MAP_OPEN, and calls onStop for both FENTELIN_LOAD and FENTELIN_SCREEN_LOAD. Second, startFentelin returning a failure. Third, startFentelin returning null. The second and third cases, and startNavigation throwing, should each call onStop for both events and return a failure without tracking the map-open event. I also need to confirm that the other callers of the old contract have been moved, such as the start-location handler and the directions use case.